The main screen has two delayed actions that run their work on a java.util.Timer's background thread. One is closing the navigation drawer after a menu choice. The other is the once-a-second check, while waiting for the location service to stop, that updates the operation state and its counter. Touching views from that thread is not allowed. The state and counter are also changed from the main thread. Both actions should run on the main thread, with the same timing as now.

Right now the TimerTask that fires 250 ms after a drawer selection calls MyApplication.drawerLayout.closeDrawer directly from the Timer's thread. That is a view operation off the UI thread, so it can throw or leave the layout in a bad state. The ST_WAIT_STOP_SERVICE poll has a similar problem. Every second, starting after one second, it calls isServiceWorking and writes state = ST_STOP, and it probably also bumps waitCount. It does this from the timer thread, while the stop dialog resets waitCount on the main thread. Those writes race, and whatever follows the state change probably touches UI too.

I keep the Timer scheduling, delays and counts exactly as they are. I only hop onto the main thread by wrapping each run body in runOnUiThread; for the poll, the expression form override fun run() = runOnUiThread { ... } keeps it compact. I'm not replacing Timer with a Handler, because the cancel paths already hold the Timer. The drawer should still close about 250 ms after launch. The poll should still end when the service is gone, or after 8 checks that find it running. A test should check that both run on the main looper once it idles: the drawer closes, and the state falls back to ST_STOP.